ContentRefresher stores its modifier and refresh content as the local wrapper types Modifier2 and ComposableLambda2, not as Compose's own Modifier and ComposableLambda. This makes it hard to read and out of step with the other recompose lambdas. It should use the real Compose types so callers can pass ordinary Compose values.

Right now ContentRefresher holds $modifier as Modifier2 and $onRefresh as ComposableLambda2, along with an int $changed. Its constructor takes them in the order modifier, lambda, int. Sibling lambdas such as RecomposeCallback, ContentInvokeLambda and ComposableStateInvoker are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this class keeps the wrapper types, any call site that now holds a real Modifier or ComposableLambda will stop compiling or need casts.

I am changing only the declared types and adding the two imports. The field names, the constructor parameter order and the assignments stay as they are, and so does $changed. I keep this separate from renaming the odd parameter names or touching invoke. Before that I still need to check how the body uses these fields, and whether it calls something that expects the old types. Whoever constructs ContentRefresher has to pass the Compose types. A compile check across all the call sites is the main thing a test should pin down.